The Space instrumented tests check that files can be uploaded into an owner's Nuvo Space, but nothing covers using a Space file inside a conversation. An owner should be able to open a customer's chat, tap Attach, choose Nuvo Space, pick a stored file, confirm it in the caption preview and send it. The customer should then receive the same bytes that are stored in the Space. This path crosses the chat screen, the attachment picker and the upload backend. Without an end-to-end test, a regression in any of those would go unnoticed.

SpaceTest already seeds an owner through the `owner(email, name to content)` helper. It launches `MainActivity` and asserts on `Host.backend.account(email)!!.space`, and the last test confirms that an uploaded "Q3 report.pdf" is stored with the right name and bytes. What it doesn't exercise is the other direction, where a Space file leaves the Space and goes into a chat. For that I need a chat to exist, and `Host.backend.customerWrites(...)` can create one from a customer called Kofi on WhatsApp and return the chat id.

The test walks the UI the way an owner would. It opens the Chats tab, matched by text plus `Role.Tab` so that any other "Chats" text isn't picked up. It then opens Kofi's thread, waits for the incoming message, taps the "Attach" content description, picks "Nuvo Space", then "menu.pdf", then "Send" on the picker. The caption preview titled "To Kofi" also has a Send control, and the chat screen probably has its own Send as well. So I select the node with content description "Send" that has a dialog ancestor, using `onAllNodesWithContentDescription`, `filterToOne`, `hasAnyAncestor` and `isDialog`, which means new imports. I check the result against the backend rather than the screen. I wait until the thread's last message carries a `file`, then take the upload id from that path: the segment after the last '/' with its extension stripped. I look it up in `Host.backend.uploads` and compare its bytes with "%PDF-1.4 menu".

Comparing bytes, and not just the file name, shows that the Space content itself was forwarded. The waits use the timeouts the neighbouring tests use (mostly 10 seconds, 5 for the attach sheet), since the upload runs asynchronously. The id extraction assumes the file path keeps that shape. If the upload URL format ever changes, this will be the line to revisit.